Unchecked rows in the message push list sometimes show a caption: contacts or the unable tip from some other item. Only checked rows should ever show one. An unchecked row should have no caption, whatever that view showed before it was recycled.

In `MessagePushViewHolder.binding`, the caption on `cellMessagePush` is only assigned inside the `pushItemData.checked` branch. It is `contacts` when `lastTimes > 0` and `unableTip` otherwise. When the item is unchecked, nothing touches the caption. Because RecyclerView reuses view holders, a cell that last showed a checked item keeps that item's caption after it is bound to an unchecked one. This is the classic missing-else on a recycled view. The doc comment already says only checked rows get a caption, but the code does not enforce it for the unchecked case.

The smallest fix is an else branch that sets `caption` to an empty string. I could instead clear the caption before the if, but the else keeps each branch explicit. An empty string, rather than null, is probably what the caption setter expects, though that needs a check. I'll also update the comment to say unchecked captions are cleared. A test should bind a checked item and then an unchecked item to the same holder, and assert that the caption is empty.